The Dagger factory for ChangeCredentialServiceImpl is named after that class but builds and returns a different type, CredentialChanger. Its own doc comment says the factory and ChangeCredentialServiceImpl_MembersInjector must agree on field names, yet the two are keyed to different types. Several sibling factories and the component's inject methods have the same mismatch. The factory should produce the class it is named after, so that the graph, the members injector and the component line up on one type and the code stays readable and consistent.

Right now ChangeCredentialServiceImpl_Factory implements Factory<CredentialChanger>. Its get() calls newInstance(), which does new CredentialChanger(). It then passes that object to five static inject methods on ChangeCredentialServiceImpl_MembersInjector, each fed from its own provider, such as injectMobilePlatformDao, injectWalletPropertiesDao and injectRequestValidationService. The factory's name and its members injector point at ChangeCredentialServiceImpl, while the type it actually builds is CredentialChanger. The fix is to make the built type match the name.

I could rename the factory and injector to match CredentialChanger instead. But the naming convention is Foo_Factory and Foo_MembersInjector, and the sibling cases (AtmStoreLocatorServiceImpl, AdditionalFeatureInfoServiceImpl, MobileKeyReplenishServiceImpl) follow the same pattern of keeping the factory name. So I keep the name and change the type instead. Every spot changes: the generic parameter, the return type of get(), the local variable, and newInstance() with its constructor call. I also fix the class doc comment.

Nothing about the behavior changes. Each call still builds a fresh instance with the no-argument constructor before any field is set. newInstance() still returns an object with all fields null. The component's inject method also has to take ChangeCredentialServiceImpl, and I probably need to check the members injector's parameter type too.

A test should check that get() returns a ChangeCredentialServiceImpl with all five fields filled from their providers, and that two calls give two different instances.